When a user leaves the quiz question screen while its questions are still loading, the "Please Wait" progress dialog is left behind instead of closing with the screen. When the load then finishes, it still tries to fill a screen that no longer exists. The dialog should close together with the screen, and a late-finishing load should do nothing.

Today the AsyncTask in QuizMainPage shows pDialog before fetching, and only onPostExecute dismisses it. If the activity is destroyed mid-load, nothing closes the dialog, so its window outlives the activity. Later onPostExecute runs anyway and builds a ViewPagerAdapter over all_product_ArrayList and sets up the pager on a dead activity. I'll override onDestroy to call pDialog.dismiss() after super.onDestroy(). I'll also have onPostExecute return early when isDestroyed() is true. Cancelling the task instead would not need a guard, because AsyncTask calls onCancelled rather than onPostExecute for a cancelled task, even when the result is already queued. Checking isDestroyed() keeps the fix small. Calling dismiss on a dialog that is already closed is harmless, so the normal path is unaffected.

QuizList, Subject_Activity, Chapter_Activity and Exercise_Activity use the same pattern and get the same treatment. Their doc comments about when the dialog closes need updating too. The test should create each screen, check that the dialog is showing, destroy the screen, and check that the dialog is gone. It should then let the background loads drain and idle the main looper, so it confirms that no dialog is left showing.